A sync job currently reports itself finished as soon as the first section's prepare stage emits any result, even while other sections are still fetching. After that, later results are ignored. The downloaded byte count it reports covers only that one emission. A section whose items list is null can also crash the activity-collection step. The job should finish only after every queued, non-placeholder section has completed its fetch stage. It should report the total bytes downloaded across all of them and tolerate sections with no items.

Right now each section update decrements pendingSections inside the observer, before commentary collection. That counter is never incremented where sections are queued, so it tracks nothing useful. Completion comes from prepareObservable's onNext, which calls onSyncCompleted with the length of the single emitted pair, or 0 for image prefetches that emit null. The old comment admits that the first emission ends the job and that a finished flag swallows later calls. So a sync with several sections ends early, and its byte total is wrong. The loop over section.items also dereferences the list without a null check.

I want pendingSections to count real work. I'll increment it next to request.queueSection for non-placeholder sections only, since placeholders are never queued or observed. I'll move the decrement into the prepare observer's onCompleted, so a section counts as done only when its fetch stage finishes. onNext will then just add to a new downloadedBytes field. When the counter reaches zero, onSyncCompleted gets the accumulated total. Emissions can arrive from different threads, so both the accumulation and the decrement-and-check will synchronize on the SyncJob instance. I'll also guard the items loop against null.

Some edge cases still need a look. Sections where prepareObservable is Observable.empty() should complete right away and still decrement. The onError path probably doesn't decrement, so an error has to fail the job some other way or it stalls. With zero non-placeholder sections, nothing ever reaches zero, so that case needs checking too. A test should queue several sections with staggered completions. It should assert that onSyncCompleted fires exactly once, after the last section finishes, and with the summed byte count.